The session authentication filter's login flow with Identity Server has two gaps. The token exchange always sends a hard-coded localhost redirect URI, which does not match the redirect URI used in the authorisation request once the app runs anywhere else. Also, the callback accepts any authorisation code without checking that it answers a login this session actually started. The token request should carry the same redirect URI the authorisation request used. The callback should only be accepted when it carries the value the session expects, so that codes are exchanged only for logins the session itself began.

Right now the callback handler parses the query string and stops at the first `code` parameter. It throws a `SessionAuthenticationException` if no code is found, then calls `getIdTokenFromIdentityServer(code)`. That method builds the token endpoint URL with client id, secret and grant type, plus a fixed `setRedirectUri("http://localhost:3000/")`. The authorisation redirect builds its URL with response type `code` and sends the browser straight there. Nothing ties the callback to a particular outgoing request. The token request also names a redirect URI that is unrelated to the deployment, and an identity server that compares redirect URIs will probably reject it outside a local setup.

For the redirect URI, the cleanest source is the callback request itself. It arrived at the path the identity server redirected to, so I can take protocol, host and port from `requestUrl`, which the handler already has, and append `request.getContextPath()` plus `IDENTITY_SERVER_REDIRECT_PATH`. I still need to confirm that this is how the authorisation request forms its redirect URI, but it fits the constant's documented purpose. When the URL has no explicit port, `getPort()` returns -1, and constructing a `URL` with -1 leaves the port out, so default ports stay clean. I drop the query string on purpose, because it holds `code` and `state`. The method grows a `redirectUri` parameter, and its javadoc needs updating to match.

For correlation, I generate a random value per authorisation redirect with `UUID.randomUUID()` and store it in the session under a new attribute key. I append it as `state` to the redirect URL, using `&` or `?` depending on whether the built URL already has a query. A UUID string is hex digits and dashes, so it needs no encoding. Adding it to the URL builder instead would be neater, but I don't know whether that builder supports it, and appending by hand works either way.

On the callback side, the parsing loop can no longer `break` at `code`, since `state` might come after it. It now collects both, and if a parameter repeats, the last one wins. After the missing-code check, I read the expected value from the session. If it is null, for example because the session is new or expired or no login was started, or if it differs from the received state, I throw with the message "State parameter does not match the session". On a match I remove the attribute so the same value cannot be used twice. The session is invalidated after the tokens arrive anyway, but removing it first keeps the rule independent of that. The check goes before the token exchange so a rejected callback never reaches the identity server.

Tests should cover four callback cases. A callback with no state is rejected. One with a different state is rejected. One arriving when the session has no stored state is rejected. One with a matching state proceeds and clears the attribute. Another test should confirm that the authorisation redirect carries the stored state with the correct separator. A last one should check that the token request's redirect URI equals the callback's scheme, host and port plus the context path and `/authCodeReceived`, with and without an explicit port.